The AOL status check in the settings screen hands an exception object to the context switch where the Boolean-returning cloner provider check belongs, so the check never runs. It should run that check, and the settings screen needs a launchable block for it like its other steps.

Right now aolStatusCoroutine calls withContext on y8.H_2.a with SynchronizationException(context) as the block. That is not a suspend block that yields a Boolean. So `result` cannot come from the provider check, and the `if (result)` that calls fragment.H0(true) has nothing real to test. The fix is to pass AppClonerProviderCheck(context, null) and treat it as a suspend CoroutineScope.() -> Boolean. The dispatcher stays the same, and so does the rule that a false result leaves the fragment untouched.

The settings screen also launches its steps as suspend (CoroutineScope) -> Unit objects. The sibling steps (lifecycle observation, highlight, toggle, privacy sync) each get a small class that takes the captured values plus an unused completion and forwards to the suspend function. I'll do the same here with fragment and context rather than write an inline lambda at the call site, so every launched step has one shape. The call sites in SettingsFragment probably need a look to construct it.

A test should pin down two things: H0(true) is called only when the check returns true, and the wrapper's invoke runs the same function.